In ServiceAction, the shared RouteDrlBO field is named `dbrl`, which is cryptic and doesn't match the type or the "RouteDrlBO" body key used with UploadBoToMessageAction. Rename it so readers can see what it holds, with no change in behaviour.

ServiceAction keeps a single RouteDrlBO instance in a field called `dbrl`. Per the class comment, that instance is reused for every message. Each call to process sets its routeto to "GlobalThrottling", adds it to the message body under the key "RouteDrlBO", and prints the value. The name `dbrl` is unclear and looks like a jumbled abbreviation. Naming the field after its type, `routeDrlBO`, lines it up with the body key and the comment that ties this class to UploadBoToMessageAction.

This is purely a rename. The body key string stays "RouteDrlBO", because the other class checks for that name. The reuse of one shared instance and the console output stay as they are. The field is package-private, so other classes in the same package might refer to `dbrl` directly, and I still need to search for that. A test should confirm that the body still carries "RouteDrlBO" with routeto equal to "GlobalThrottling".